The question screens pass request codes to startActivityForResult as bare numbers that are repeated in each onActivityResult. The reply request is written as 0x2010 in the question detail screen and as 8208 in the list adapter and fragment. The two forms look unrelated but hold the same value. Each code should have one shared, named definition, so a launch and its handler cannot drift apart.

Right now the detail activity opens QuestionReplyActivity with request code 0x2010 and matches 0x2010 in onActivityResult to add the returned reply. The adapter opens the same reply screen through the fragment with 8208, which the fragment handles. 0x2010 equals 8208, but the hex form hides that. Nothing ties either launch to its handler, so a change in one place silently breaks the other. Rewriting the hex as decimal would make the values match visibly but would still leave a magic number. So I want one shared reply constant, with both places in this file using it.

The constant must be a static final int with a compile-time value, or it cannot be used as a case label. It also has to keep the value 8208. Then it still cannot collide with the other codes that the question screens are moving to named values: 8197, 8209, 8194, 8195 and 20. The nearby comment still spells out 0x2010 and probably wants updating. A test should check that a reply returned from the reply screen is still added on the detail screen, and that the fragment's list still refreshes after asking, replying or viewing details.